The background image code carries casts that do nothing, such as a double cast around the value read from Properties and a float cast on an expression that is already float. They clutter the scale and offset calculations and draw compiler or IDE warnings. Please tidy these spots so they read plainly, with no change to the computed scales, offsets or drawing.

In getScale and getOrSetDefaultScale the value from Properties.getDouble goes through (float)(double). Together with the other changes, getDouble probably returns a primitive double, so the inner double cast adds nothing and a single float cast is enough. That relies on the primitive return type, because Java does not narrow a boxed Double to float in one cast. I still need to confirm the signature before I drop it. The zero check and the fallback to defaultScale, which also stores it with Properties.setDouble, stay as they are.

In the drawing code, xOffset is already a float. Multiplying it by mBackgroundImage.getHeight() and dividing by getWidth() is done in float arithmetic, since those are probably int, so the outer float cast on yOffset does nothing. The order is still multiply first, then divide, so the result matches. I keep the cast on xOffset because -0.5 times the width is a double. The behaviour does not change, so a test only needs to check that the stored scales and the centered rect are the same as before.